The custom template ad listener wrapper in this class is typed against an internal listener type, com.google.android.gms.ads.b.e.a_2, whose name is unclear. It should accept and call the public NativeCustomTemplateAd load listener, so apps implementing that interface receive loaded custom template ads directly.

Right now ll extends lg.a_2, keeps a listener of type com.google.android.gms.ads.b.e.a_2, and its event method a(lc) passes every event through b before calling a on that listener. The stored type is an internal interface with an unclear name, so public callers cannot hand in their own OnCustomTemplateAdLoadedListener. I'll retype the field and the constructor to NativeCustomTemplateAd.OnCustomTemplateAdLoadedListener and have a(lc) call onCustomTemplateAdLoaded instead. I won't add an adapter that wraps one listener in the other, because that only keeps the unclear type alive.

The b(event) step stays as it is, since subclasses may override b to change what the listener gets. Any code that builds ll with the old type needs updating, and I still need to check that ld fits the parameter type of onCustomTemplateAdLoaded. A test should check that a(lc) calls onCustomTemplateAdLoaded once, with the value b returns, including when b is overridden.